On the page that shows in-app HTML such as the privacy policy, pressing any key, even volume up, closes the page. Only back should go back or close; other keys should behave as the system normally handles them. The page should also stop loading plain-http content inside https pages.

Today onKeyDown in HtmlActivity has two paths. Back with web history calls webView.goBack(); every other case calls finish() and returns true. So a volume key press closes the activity, and because it returns true the system never sees the key. I will split the else: back with no history still finishes and returns true, and any other key goes to super.onKeyDown with its result returned. Passing to super is better than listing the keys to ignore, because the activity then claims only back and leaves the rest to the default behaviour. Separately, mixedContentMode on Lollipop and later is MIXED_CONTENT_ALWAYS_ALLOW. I will set it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http subresources. The hosted pages probably need a check that they do not rely on such resources.

The test opens the privacy page. It sends KEYCODE_VOLUME_UP and expects false with the activity not finishing. It then sends KEYCODE_BACK, which with no history should return true and finish the activity.